Beacon-triggered notifications no longer line up with how notification data is now stored and modelled. The beacon notifier still opens the old beacon database and reads geo messages through the old field names: codes, category, range check and number. Notification content now lives in the system database under the current notification model, as the rest of the geo notification code expects. The notifier should work against that model, so that a beacon heard within a message's zone still raises exactly one notification and informs the listener, just as it does today.

Right now, when the notifier is given a context, it opens a BeaconDatabase if it has none. On each scan it walks the scan records. For each record that has a map name and a sample count equal to scanAux's, it checks every geo message. If the message's code list contains "ALL" or the record's map name, it logs the category and asks isWithinRange with the record's computed distance. It then shows a notification only when geoMessageMatcher.replaceNotification accepts the message, which keeps the same message from repeating on every scan. It passes getNumber as the notification number and finally calls the app's geo notification listener if one is set.

The trouble is that all of this relies on an older shape of the data. The current GeoMessage exposes a beacon list, a session type, a priority and an isActive check that takes a distance. The geo core engine built on the system database already uses getBeaconList and isActive in exactly this role. NotificationHelper is moving to getSessionType for its tag, getText, getUrl1 and getSessionName. The notifier therefore has to read the same database and the same accessors, or it drifts from everything around it.

I am keeping the matching loop as it is and only pointing it at the new model. The beacon database field becomes a SystemDbHelper, built the same lazy way. Codes become getBeaconList and category becomes getSessionType in the log. isWithinRange becomes isActive with the same computed distance, and getNumber becomes getPriority as the number handed to NotificationHelper.showNotification. I could route these scans through the new process-wide engine instead, but that changes who owns the repository and the listener. It would also change which callback fires, notifyNewNotificationAvailable versus the engine's own listener, and that is a larger decision than this one.

There are a few edge cases I need to check. "ALL" must still match every beacon that has a map name. isActive may test more than the distance, such as a time window or the redisplay delay the engine mentions, so I need to confirm what it does before assuming it only replaces the range check. The engine guards against a null beacon list before using it, and this loop calls contains directly, so I should check whether loaded messages can carry a null list. Priority as the number shown on the notification is a change in meaning that I should confirm is intended. I also need to look for other users of BeaconDatabase and of the old GeoMessage accessors so that nothing still calls them.

A test should feed one scan cycle with a beacon whose map name is in a message's beacon list, at a distance that isActive accepts. It should expect exactly one notification, tagged with the session type and numbered with the priority, plus one listener call. A second identical cycle must not show it again. Another case should check that a message listing "ALL" matches an arbitrary mapped beacon, and that a record without a map name never triggers.